The background-worker branch of PgpBackgroundTask reaches into CoroutineWorker through unreadable short members (worker.f, future.j). The behaviour is right, but nobody can check it. It should call the real work, future and exception-reporting members so the code reads plainly.

In case 7 of the state machine, the captured object is cast to CoroutineWorker. The code takes the result future from a field called f and starts the work through a method also called f. If the work suspends, it returns COROUTINE_SUSPENDED. Every throwable, from the first call or from the resume with label 1, goes to future.j, and then the task returns Unit. A successful result is cast to ListenableWorker.Result and passed to future.set, and a failure there also goes to j. These names are unclear, and two unrelated members share the name f, so it is easy to mix up the field and the method.

I will read the field as worker.future and report failures through setException, which matches the surrounding set call. The suspend work call goes through the KotlinDefaults bridge helper, doWork(worker, this), as related code is changed to do for collect, emit and receive. This keeps the continuation handling in one place instead of calling a suspend member directly from a hand-written state machine. Control flow stays the same. The stale comment naming worker.f and future.j probably needs updating. A test should check three things: a thrown work call completes the future exceptionally and the task returns Unit, suspension propagates COROUTINE_SUSPENDED, and a resumed success sets the Result.